The quad-building code in GeometryUtils is meant to skip quads whose corners coincide, but it still lets through quads where two corners land on the same point. Those degenerate quads should be rejected. Separately, the comment on perpendicular misdescribes what the returned angle means and should be corrected.

After the four crossings are found, each corner comes from getIntPoint() and the six pairwise checks use != on Point2. In Java that compares object references, not coordinates. Each corner is probably a separate object, so the guard is almost always true even when two corners share the same integer point, and an IntQuad with repeated vertices gets built and passed on to the turns check. I want a value comparison. Point2 already offers notEquals, which probably compares coordinates and may handle nulls. I prefer that to writing !corner.equals(...) six times. Nulls from the crossings are already screened by the early returns. A test should feed lines whose crossings meet at one point and check that no quad is produced, and also check that a normal quad is still accepted.

The comment on perpendicular says it returns a direction at a right angle to the line direction. The function returns normalizeLineAngle(angle + π/2). I read that as the line's own direction angle, folded into (−π/2, π/2), with lineThroughPoint giving the perpendicular line. Before I reword the comment, I should look at normalizeLineAngle and lineThroughPoint to confirm this. The code of perpendicular itself stays as it is.